The view-binding code in the activity classes is cluttered. When it checks that the layout contains views it never keeps, such as the loading overlay, progress bar and "please wait" text, it casts each lookup result to a concrete widget type just to compare it with null. That pulls in imports that exist only for those casts, like ProgressBar, TextView, CardView and AppCompatTextView. I want these presence checks to read as plain null checks and the imports trimmed to what is really used. Binding behaviour and the reported missing-view ID must stay exactly as they are.

Right now the binding routine in ChoosePresetActivity walks a nested chain of ViewFinder.findChildViewById lookups. Before each lookup it sets missingId, so a failure names the first absent view. Some results are kept: backButton, nextButton, adsContainer and presetList are passed into ChoosePresetBinding, and the root is cast to ConstraintLayout. Others are only checked for presence. cl_contains_loading, cl_contains_nav_top, cv_load, pb_loading, tv_please_wait and tv_title are each cast to ConstraintLayout, CardView, ProgressBar, TextView or AppCompatTextView and then compared with null. A cast of a value that is only compared with null does nothing useful here. A null passes any reference cast, and since nothing is done with the value afterwards, the cast adds imports and noise, though a non-null view of another type would make it throw ClassCastException.

My plan is to drop those casts and compare the lookup result with null directly. ProgressBar, TextView, AppCompatTextView and CardView then become unused in this file and can go. ConstraintLayout stays because the root cast still uses it. I'm not changing the nesting into early returns or a table of IDs, even though the repeated shape invites that. The point is to remove noise without touching control flow or the order in which missingId is assigned, since that order decides which ID the error reports.

One edge case: if the return type of findChildViewById is generic rather than plain View, removing a cast could change how the type is inferred. A bare null comparison still compiles either way, so I'll confirm it builds. Kept views must keep their casts, because their types flow into the binding constructor. WallpaperSuccessActivity, WallpaperLiveViewActivity and MainActivity have the same pattern and get the same cleanup, dropping only imports that are truly unused there. A test should inflate the layout and confirm the binding is built, then remove one presence-only view and check that the error still names that view's ID.